getPPByName should return the price plan whose caption matches the given name, or nothing when none matches. Today, when no child matches, it returns whatever item happened to come last in the list, and the "not found" logging does not fire.

The loop in getPPByName assigns each element of subComponentList straight into subComp before testing it, and only breaks on a match. When no element matches, subComp is left holding the last element read, which is usually non-null. The later subComp == null check then fails, the info log about a missing price plan is skipped, and the caller gets an unrelated item back, probably a non-PP component or a plan with a different caption. It only behaves correctly by chance when the last element is itself null.

I'll read each element into a local variable, test that, and copy it into subComp only inside the matching branch before breaking. That keeps subComp null unless a real match is found. Nothing else in the method needs to change. A test should cover a list with no matching plan, expecting null and the log. It should also cover a match that is not the last element, expecting that exact item, and a list containing null entries.